The citizen complaints list screen carries dead local variables: the click handler reads the view id and never uses it, and the complaints response callback reads the HTTP status code and never uses it. These trigger unused-variable warnings and mislead readers into thinking the values matter. The screen should behave exactly as it does now, without the dead code.

In CitizenGetAllComplainActivity, onClick stores view.getId() in a local id that nothing reads, so the handler does nothing in practice. The Retrofit onResponse for GetAllComplaintofSingleCitizen likewise stores response.code() in statusCode and then ignores it. The real logic is showProgress(false) followed by the check on response.body() and getSuccess(). Both locals are leftovers that the IDE flags as unused. Removing them has no side effects because neither getId() nor code() changes any state.

I could instead make statusCode mean something, for example by branching on non-2xx codes. But the null-body and getSuccess() check already decides the success path, and adding new error handling would change behaviour beyond a cleanup. So I am only deleting the two lines. I am leaving onClick as an empty override because the class still implements View.OnClickListener. The same pattern exists in sibling activities, and I am cleaning those the same way. No new test is needed. Existing behaviour, that the progress indicator hides and the list fills on a successful body, should stay the same.